When a category's detail list rebuilds its view, for example after the user goes back from an app's detail page, it makes a new banner ad. The banner it made before is never destroyed. Only the last one is freed, when the fragment dies. Each rebuild should free the earlier banner so old ad views do not pile up.

In CategoryDetailListFragment, the banner setup clears binding.bannerAd and assigns a fresh MaxAdView to bannerAd. Its height comes from R.dimen.banner_height. The only place that calls destroy is onDestroy. That runs once for the fragment, but the view can be built many times, for instance when the fragment returns from the back stack. Each rebuild overwrites the reference, so the earlier ad view is dropped without destroy ever being called on it. I could move destruction into onDestroyView. But the existing comment says the ad is deliberately tied to the fragment's lifetime, not the view's, so I keep that. Instead I call bannerAd?.destroy() just before making the new one. The safe call covers the first build, when the field is still null.

I'll update the onDestroy comment. It should say that the last ad view dies with the fragment and earlier ones die when the view is rebuilt. The rank and search screens are probably built the same way, and their tests change too. A test should capture the banner once it has loaded a child. It should then open a detail page, go back, and wait until the container holds a different MaxAdView. Then it should assert that the old banner's childCount is 0, which shows the old banner was destroyed.